The unlock-drink dialog and the classes around it refer to `Function0`, `Unit` and `Intrinsics` through a short package named `d`, and call one-letter methods such as `Intrinsics.e` and `Intrinsics.d`. These names are unclear and probably do not match the Kotlin runtime the app builds against, so the code is hard to read and may not compile. The dialog should use the standard Kotlin runtime types and the descriptively named null-check calls. It should behave exactly as it does now: the same null checks, the same close and upgrade buttons, and the same "unlock_drink_alert_viewed" analytics event.

`UnlockDrinkDialog` takes a context, a `DrinkType` and an upgrade callback typed as `Function0<Unit>`. It checks each argument with `Intrinsics.e`, checks `getContext()` results with `Intrinsics.d`, sets the drink icon, wires the close and upgrade buttons, and reports "unlock_drink_alert_viewed" through `MobclickAgent`. `Function0`, `Unit` and `Intrinsics` all come from the `d`, `d.p.a` and `d.p.b` packages. From the call sites, `e` is the parameter null check and `d` is the expression-value null check. So I am pointing these classes at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am keeping every check in place, even the ones that look redundant. For example, `context2` is checked twice, and literal strings are checked for null. Removing them is a separate cleanup, and keeping them means the thrown exceptions and their messages stay the same. Only the names and imports change. I don't add a wrapper or alias layer, because a layer would keep the unclear names alive instead of removing them.

This migration cannot stop at this file. `CloseDialogClickListener` builds its checks on the same `Intrinsics` and is constructed here. Other listeners and actions use `Intrinsics.k`, which maps to `throwUninitializedPropertyAccessException`, and `d.p.b.Lambda`, which maps to `kotlin.jvm.internal.Lambda`. In those places `AppContextHolder.INSTANCE` also becomes `Companion`, and that needs a look wherever it is referenced. Every caller that passes an upgrade listener has to supply a `kotlin.jvm.functions.Function0<Unit>`, so I will check the call sites too. A test should pin down three things. The dialog builds with non-null arguments. Passing null for `drinkType` or `upgradeListener` still throws. Showing the dialog still sends the "unlock_drink_alert_viewed" event with the same id and value.